Several Robolectric test classes each carry their own copy of the same helpers. One stores a logged-in user in Preferences. Another walks a view tree looking for a shown TextView with given text. OrdersTest has its own variants of both, under its own names. The copies have already drifted: one text search ignores visibility and the others do not. Only some tests start the manifest's content providers the way a device would at launch. I want one shared, consistent behaviour for all the test classes, so that fixes and assumptions live in one place.

Today OrdersTest's openOrders sets up a user by hand. It calls Preferences.init on the Robolectric application, builds a User with just an id, and calls Preferences.setCurrentUser, before building MainActivity. It also has a private hasText that recurses through a view tree and returns true for a TextView that is shown and whose text equals the target. CartTest's store does the same login steps. CartTest also has a shows helper that matches hasText in all but name. MenuTest has its own logIn with name, surname and photo, and its startMain acquires every manifest content provider. RegistrationTest borrows that provider startup by calling into LoginTest, and keeps a third shows that never checks isShown.

I am moving all of this into AppTestBase, which every one of these classes already extends. That gives it a logIn(userId, name, surname, photo) that calls Preferences.init itself, and a logIn(userId) that passes nulls. It also gets a protected shows with the visibility check, and a @Before startManifestProviders. That way no test depends on another test class's instance method, and the provider startup runs for every test, as it would on a device.

In OrdersTest, openOrders now calls logIn(userId). Both assertions that used hasText, the waitUntil after the cancelled drop-in and the assertFalse after the reload, call shows with the same "Pagamento annullato" text. The private hasText goes away, along with the imports of RuntimeEnvironment and User, which nothing else in this class probably uses. The inherited shows has the same equality and isShown checks, so these assertions mean what they meant before.

The tests themselves pin this down. The cancelled-payment test must still see the snackbar text and keep three rates. The reload test must still not find it. One case needs a look: RegistrationTest's searches now also require the view to be shown, so any assertion there that relied on hidden text has to be checked. The providers now also start for OrdersTest and CartTest, and those tests should still pass with that.